Several disk screens, including the cloud file viewer, hand their work to separate helper classes in the same module, such as the status consumer subscribed with the activity. Those helpers cannot read or update the screen's download path, file name, status or forward id, and cannot run its status handling or show a toast, because all of that is private to the activity. Helpers in the module should be able to reach this state without it being exposed any wider.

Today CloudFileViewActivity keeps downloadPath, fileName, status and forwardCid as private vars, and handleStatus is private. The subscription in the activity already passes `this` to FileViewStatusConsumer, so that consumer, and probably similar listeners and subscribers elsewhere, is a separate class that has to work through the activity. The activity's showToast comes from BaseActivity and is probably protected there. Kotlin does not let a non-subclass call a protected member, so the helper cannot use it directly.

I would make those members internal rather than public, so that only this module can reach them. I would also override showToast as public and have it just call super, which widens the visibility without changing what it does. I am not turning the helpers into inner classes, because that would put their code back into already large activities. The same widening applies to FileDetailActivity, DownloadActivity, SearchActivity and the other disk activities, each to the degree its helpers need. A test should pin down that the consumer, fed a Succeed status, runs the activity's handleStatus path, which dismisses the loading view, and that a toast raised from a helper reaches the activity's showToast.